The datacenter utilities are moving their shared background coroutine scope from a fixed top-level property to an accessor function, so the scope can be obtained on demand rather than held as a global value. Every caller that still refers to the old property no longer compiles, including the concept-code provider. Each caller needs to use the new accessor without any change in behaviour.

Right now ConceptCodeProvider reaches the shared scope through the imported globalScope property in two places. The first is a fire-and-forget launch on Dispatchers.IO that writes the ETF code cache. It captures memoryKey() first, so the key reflects call time. The second is inside queryCache, where a launch runs within suspendCancellableCoroutine and resumes the caller once selectByKey0 returns. Cancelling the caller does not stop that job. Once the util exposes the scope only through getGlobalScope(), the old import no longer resolves. I will swap the import and both call sites and leave everything else alone.

The same mechanical change applies to the other providers, the socket providers and TradeSessionUtil. A wrapper or alias for the old name would keep two ways to reach the scope, so I am not adding one. One point still needs a look: whether the accessor hands back the same scope every time. These launches are independent, so either way is probably fine. A test should confirm that queryCache still resumes with the cached entity data, and that the cache write still uses the key captured before the launch.